The restaurant photo JSON helper does not build. Its parse, field-parse and write methods name the photo model as a type nested inside StoryAttachmentGraphQLModels and RestaurantAttachmentStyleInfoFieldsModel. The model types in this project are top-level classes whose names contain dollar signs, so those references do not resolve. The helper should refer to the photo model by the name it really has, so that it compiles alongside the sibling helpers for menu info, hours and star rating. Its parsing and writing of the photo's "uri" should behave exactly as it does today.

Right now parseRestaurantPhotoModel, parseRestaurantPhotoModelField and writeRestaurantPhotoModel all use the dotted form StoryAttachmentGraphQLModels.RestaurantAttachmentStyleInfoFieldsModel.RestaurantPhotoModel. They use it for the return type, the local instance, the constructor call and the parameter types. The compiler reads that as a nested class that isn't there. The type in the project is a single top-level class named StoryAttachmentGraphQLModels$RestaurantAttachmentStyleInfoFieldsModel$RestaurantPhotoModel, so every one of these references fails to resolve. The sibling helpers for MenuInfoModel, HoursModel and OverallStarRatingModel have the same problem. So does the ConvertibleVect2FieldsModel helper. They are all being moved to the dollar-separated names together, and this file needs to match them.

The narrow fix is to spell out the real class name wherever the type appears. I could add an import or an alias to shorten it. That would mean a different style from the sibling helpers, which write the full name inline, so I follow their pattern. I am changing only the type names. The logic stays as it is: a non-object token still leads to jp.f() and a null return, "uri" is still the only recognised field, and a null uri is still left out when writing. The parser method calls here, such as jp.h() and jp.f(), are left alone in this file. The Convertible helper moves to named Jackson methods like getCurrentToken and skipChildren. Whether the short calls resolve against the JsonParser in use still needs a separate look.

Any callers of these three methods that also use the dotted name will probably fail in the same way, so I need to search the project for them. A test should load the photo model through parseRestaurantPhotoModel. It should check that input that is not an object gives null, and that a "uri" value survives a round trip through writeRestaurantPhotoModel. It should also check that a null uri produces no "uri" key at all, rather than "uri": null.